The packet-reading code casts the results of readB2 and readB4 to the type they already return. This happens in the LOB operation response reader and in other packet classes. The casts are redundant and add noise. They should go, leaving behaviour identical and the code easier to read.

When the LOB operation reply is read, the method assigns readFrom.readB2() to CharSet and isNull with a short cast. It assigns readFrom.readB4() into the lobscnldata elements with an int cast. These casts only make sense if readB2 and readB4 return wider types. The same pattern appears for maxLength and col_rep in the descriptor reader, so readB2 probably returns a short and readB4 an int. If so, the casts are no-ops. Dropping them changes nothing at runtime: no sign extension, no truncation, and the same conditions decide which fields get read.

I need to confirm those return types before removing anything. If readB2 returned an int, the bare assignment to a short would fail to compile. The compiler catches that, so it is a safe check. I'm leaving the cast on readByte into maxLength alone, because it widens a byte rather than repeating a type. I'll go through the other TTIFUN packet classes for the same redundant casts. A round-trip test of the LOB reply should still produce identical CharSet, isNull and lobscnldata values.